The check for whether any app or HTTP-client request is still running on another thread exists twice in the tests, and the copies differ. The login test's copy looks only at com.lidroid frames and also inspects its own thread. The check should be shared, so that every test judges "requests in flight" the same way.

Today settle() in TestSupport scans Thread.getAllStackTraces(). It skips the current thread and looks for any frame whose class starts with "com.lidroid." or "com.elsanix.uzou.". UserLoginActivityTest has its own loop that stops the back end once the requests go quiet. Its copy matches only "com.lidroid." and does not skip the current thread. The calling thread runs the test class, which probably sits under com.elsanix.uzou. So if it simply reused settle()'s predicate without skipping itself, it would always look busy. I pull the predicate out into a public static requestsInFlight() that skips the current thread and matches both prefixes. settle() and the login test then both call it.

I keep settle()'s loop as it is: three quiet passes, waitUntil(() -> true), then a 20 ms sleep. Only the inline check changes. The login test must keep its own loop rather than call settle(), because settle() also drains the main looper. That would let the queued login answer go through before the server stops. With the shared check, that test now also waits on app threads, not only on lidroid threads. The java.util.Arrays import becomes unused there and goes. The login test should still see the "数据获取失败" toast.